The full-screen video adapter in the feed package no longer matches the ads module it is built on. The ads module has been reorganised: the loader and full-screen listener contracts now sit directly under app.ads, the device OAID helper lives in the client ads feature module, and the loader interface uses different method and callback names. As things stand, this adapter still points at the old packages and names, so it does not compile. Bring it back in line with the current contracts. Keep the existing show, skip and reporting behaviour exactly as it is, so full-screen video ads keep working.

Right now FullScreenVideoAdapter implements AdLoader through loadAd2(FullScreenCallback), which forwards to showAd(callback, true). That method calls requestAd with an anonymous FullScreenAdListenable.Callback. Inside it, onAdShow schedules AdConfigFactory.handleTimeout after 3000 ms and takes a snapshot from DeviceOaid. It reads the platform from adSlotReporter, builds the activity info map with AdHelper.collectActivityInfo, hands that map back to adSlotReporter.collectInfo, records step 5 and forwards to the caller. onSkip forwards to onSkippedVideo. The problem is that several of those names have moved in the shared ads layer. AdLoader and FullScreenAdListenable are no longer under the mediation impl package. DeviceOaid is in the client feature ads module. Sibling adapters such as InterstitialAdapter2 now override setAdListener(AdCallback) and hold their reporter in a field called request.

I am fixing this by renaming things, not by adding a compatibility shim. The sibling adapters already follow the new contract, and keeping one adapter on old names would only spread the drift. So the AdLoader entry point becomes setAdListener(AdCallback), and it still passes isVertical as true. The two-argument method becomes loadAd(AdCallback, boolean). It calls the base class's loadAd with a FullScreenAdListenable.Listener in place of requestAd with a Callback. The platform lookup and collectInfo go through this.request. The local type in onSkip becomes AdCallback as well.

One edge case needs care. loadAd is now overloaded: there is a two-argument version here and a one-argument listener version in the base class. I have to check that this.loadAd(new FullScreenAdListenable.Listener() {...}) resolves to the base method and does not call itself. I also have to confirm that FullScreenVideoAdBase still has a request field with getPlatform and collectInfo. The null checks on callback stay as they are, and so do the odd fixedDouble and emptyText calls.

A test should check three things. setAdListener loads with isVertical set to true. onAdShow still passes the collected map to request.collectInfo and still calls callback.onAdShow with the source. onSkip still reaches onSkippedVideo, and a null callback causes no crash.